The refresh path in ObserverHandler passes the raw literal 0 as the duration to Toast.makeText. A comment is needed just to say that 0 means a short toast. Readers should see the intent directly in the call. The comments that only translate numbers should go, so the code explains itself.

When PetsListFragment.forceRefresh is set, the observer makes swipeRefresh visible and fades it in from alpha 0. It fades out shimmerLayout, and if the list is null or empty it shows a "no results found!!" toast. The toast duration is the bare 0, with a comment saying it is Toast.LENGTH_SHORT. The visibility block also has a comment noting that 0 is View.VISIBLE, even though the call already uses View.VISIBLE. That note is stale. I'll keep only the useful part about resetting alpha so the fade starts from transparent.

Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime, because that constant is 0. The toast, its text and the empty-list condition stay the same, so no new test is needed beyond the existing behaviour. PetFragment has the same problem: a bare 0 for the LinearLayoutManager orientation, and a View.GONE comment that restates its call. I'll clean those up as well so both files read the same way.